On the profile screen, tapping the Favourites or My List button does nothing. Each should open the history/favourites screen on the matching tab, so users can reach their saved items from their profile.

Today ProfileActivity has a startProfileHistoryFavActivity(int index) helper with an empty body. As far as I can tell, nothing wires personal_favorite or personal_my_list to it. Logout and clean-data already have click listeners, so these two buttons are simply unhooked. I'll fill in the helper so it builds an Intent for ProfileHistoryFavActivity, puts the index under INTENT_KEY_INDEX, and launches it through startActivitySafely, as other navigation probably does. Then I'll attach listeners that pass INDEX_FAVORITE and INDEX_MY_LIST. One parameterised helper is better than two near-identical intent builders. I should check that ProfileHistoryFavActivity reads that extra and maps both indices to the right tabs.

The test in ProfileJobsTest should click each button in turn and check, through nextStarted, that the started activity is ProfileHistoryFavActivity with the expected index extra. I'll use -1 as the default so a missing extra fails the test. Checking both clicks in one test also makes sure the two buttons aren't swapped.